In the grid-line renderer, the loops that draw major and minor grid lines across the associated axes call their loop variable `segregatedAxis`. The comment just above the first loop speaks of "associated axis" instead. The term "segregated" is unclear and does not match the comment, which makes the code harder to follow. Please rename it so the code reads consistently. Rendering must not change.

Both the vertical and horizontal branches of the renderer build an `axesList` and loop over it. They skip null entries and compute a segment span from each axis's `mArrangeRect`. In one branch that span is `segTop`/`segBottom`, offset by `mArea.mAxisTop`. In the other it is `segLeft`/`segRight`, offset by `mArea.mAxisLeft`. Grid lines for `axis` are then drawn within that span. The loop variable is called `segregatedAxis`, but the comment above the first loop describes these as lines "for every associated axis", and the list is filled with associated axes, including `mArea.mPrimaryAxis`. The name is the only thing out of step.

I'll rename the variable to `associatedAxis` in both loops so they stay in step with each other and with the comment. This is a local rename only. The null check, the rect arithmetic and the `canDrawMajorGridLines` gating stay exactly as they are. `segTop`/`segLeft` keep their names because they describe a segment of the plot, which still fits. Since the variable is local, nothing outside this file should need updating. Behaviour is unchanged, so existing rendering tests should still pass. A new test would add nothing beyond confirming that grid lines are still placed per associated axis.